The disk LRU cache's entry and editor classes refer to their owning cache as a CloudViewModel, which is a misleading, view-model-sounding name for what is a disk-backed LRU cache. The owner type should be named as the disk cache it is, so readers of DiskLruEntry and DiskLruEditor see plainly what owns the entries. Behaviour must not change.

Right now DiskLruEntry holds a final field `cache` typed as CloudViewModel. Its constructor reads `valueCount` and `directory` from that owner to size `lengths`, `cleanFiles` and `dirtyFiles` and to name each file from the key plus an index, with ".tmp" for dirty files. The kind-0 path in DiskLruEditor casts its owner to CloudViewModel to call the static `completeEdit` and to synchronize on it in `getDirtyFile`. Nothing about the owner is view-model-like. It is the LRU cache, and the name hides that.

I am renaming the type to DiskLruCache and the constructor parameters to `cache`, not keeping the old class and adding an alias. A lingering alias would keep two names for one concept. The field name `cache` already fits, so only the type and parameter change. The editor's casts, constructors and doc comment have to move with it, and so does the cache class itself, along with any other caller that still uses the old name. That needs a search. A test should check that the file names and array sizes come out the same, and that commit and abort still reach `completeEdit` with the same abort flag.